The installation's configuration overview shows an empty top bar. It never shows the connected device's name, and its title is the same for every device, even though the screen state has places for both. Installers should see which device they are configuring. A sub-device's overview should also carry its own title ("Device overview") instead of the main one. Both should follow the live data: when the device name arrives or the cluster type changes, the top bar updates without reopening the screen. The overview's settings, header and bottom sheet must keep working as they do now.

Today `UniverseConfigurationViewModel` builds `uiState` by combining three flows: `bottomSheet`, `safetyAndBackup` and `header`. In the resulting `UniverseConfigurationUiContentState` it hard-codes `deviceName = null` and `clusterType = null`. The UI already has slots for both values, but the view model never fills them. That is why the top bar stays blank and why its title cannot tell a sub-device from the main device. The bug sits in the view model, not in the screen.

The domain layer has `ObserveDeviceNameUseCase`, which gives a `Flow<Resource<String>>`, so I inject it and keep its flow as a property. For the cluster type, `ServiceHolder`'s service exposes `clusterTypeFlow()` as a `Flow<ClusterType?>`. It is probably backed by the `ClusterTypeRepository` that the test writes to, but I still need to confirm that a save there reaches this flow. Both flows become two more inputs to the existing `combine`, which goes from three to five sources. The five-argument typed overload still exists, so the lambda stays readable. I could build a separate top-bar state flow instead. But `contentState` already carries these fields and the screen reads them from there, so adding them to the one combine keeps a single source of truth. It also keeps the existing rule that turns a settings error into `RequiredDataFailed` when the sheet is hidden.

Edge cases need care. While the name is loading or has failed, `Resource.value` is presumably null, and the top bar then falls back to showing no name, as it does now. A null cluster type likewise means the default title. `combine` emits only after every source has emitted once. So if either new flow stays silent, the whole `uiState` stalls, including the settings that work today. I need to check that both flows emit promptly, whether that is an initial value or a replayed one. Because the flows are collected live, a later change in cluster type retitles the screen right away, and that is what the sub-device case depends on.

The constructor gains two parameters, `observeDeviceNameUseCase` and `serviceHolder`. The DI definition that builds this view model must pass them, and that part of the work still needs doing. I also update the class KDoc so it says that the top bar shows the device's name and, based on the cluster type, its title.

The overview test should keep the connected device, open the overview, and wait until both "Energy management" and the device name "Hybrid inverter 3-10 kW" appear. That pins down that the name reaches the top bar. It should then save `ClusterType.SUB_DEVICE` through `ClusterTypeRepository` while the screen is open and wait for "Device overview". That proves the title follows the live cluster type and not a value read once at startup.